The API result type's message field is being renamed so its purpose is clear, and some callers still pass it by the old name. GetProfile uses the old name and the old form of the generic-error helper. Update it so it compiles and behaves exactly as before.

Today GetProfile builds an ApiResult with the named argument message, both for success (empty string) and for the KO cases. It also calls the fallback as context.createGenericError(). Since ApiResult's parameter is becoming errorMessage, every call that passes message by name breaks. The sibling calls in GetAllIncidentTypes, SetActive and SetContainersForDestination already use createGenericError(context) as a plain function taking the context, so the extension-style call here probably no longer resolves either. The smallest fix is to rename the named argument to errorMessage at each site and switch to createGenericError(context). Giving up named arguments here is not worth it, because the name is what makes an empty message on the OK path easy to read.

Behaviour has to stay the same. Success gives OK with an empty message. Failure with an error object gives KO with its errorMessage(). Failure without an error object, or a response whose body fails the check around the cast, falls back to the generic error. Transport failure gives network_error with null data. A test should pin down each of these four outcomes, and other callers of ApiResult still need a check for the old name.